The help card screen takes its guide image from a value shared by every instance. The most recent screen created decides which image all of them show. A screen rebuilt by the system, for example after rotation or process restore, can display the wrong picture. Each help card should keep and show the image it was created with.

Today newInstance stores the image id in the static field imageResId, and the view setup reads that field when it calls setImageResource. The arguments bundle is created but left empty. Two help cards created one after the other therefore both end up with the second image. A fragment the framework recreates reads whatever the static holds at that moment, which after process death is probably just the default zero. The framework already hands the arguments bundle back on recreation, so the fix belongs there. I'll put the id into the bundle under an "imageResId" key and read it back with requireArguments().getInt when setting the image.

I'm keeping the static field assigned, because other code may still read HelpCardFragment.imageResId, and that still needs a look. I'm updating the class and method comments so they say the bundle is now the source of the image. The image call remains inside the JELLY_BEAN check. A test should create two instances with different ids and check that each one's arguments hold its own id, and that a recreated fragment shows its original image.